The room card binding and the other binding base classes extend a superclass named `o_2` in `androidx.databinding`, a name whose meaning is unclear. They should extend the standard `ViewDataBinding`, so the bindings read as ordinary data-binding code and work with the usual data-binding tooling.

`RoomCardBinding2` holds the views of one room card, such as `avatarImage`, `countText` and `coverFrame`, as final fields set once in the constructor. It imports and extends `androidx.databinding.o_2`, and the same superclass shows up in many sibling bindings (`TextBinding2`, `RoomListBinding2`, `BaseBinding` and others). Some name it through an import and some fully qualified. The name says nothing about what the class is. It should be the library's `ViewDataBinding`, which every generated binding normally extends.

I am changing the superclass in place, not adding an alias subclass named `o_2`, because an alias would keep the unclear name alive. This file needs only the import and the `extends` clause changed. The siblings must change at the same time, so nothing is left extending `o_2`. I still need to check that the constructor's `super(...)` arguments match a `ViewDataBinding` constructor. Any remaining references to `o_2`, such as casts or static helper calls, need a search as well. A build of the module that inflates a room card should confirm it compiles and binds.